The MDC sequence list screen crashes while rendering a row when the item for that position is null, because the row builder reads the item's name and test count directly. A null entry should render without crashing so the list remains usable.

In the row-building method of SequenciaMdcListActivity, I look up txtNome and txtQuantidadeDeTestes and fill them with the labels plus item.nome and item.quantidadeDeTestes. Null fields already become empty strings, but the item itself is dereferenced with no check. A null entry therefore throws a NullPointerException and takes the whole list screen down. Where the null comes from probably deserves a separate look in whatever fills the adapter, but the view code should tolerate it anyway.

I'll wrap both setText calls in a single item-not-null check and keep the per-field empty-value handling inside it. For a null item the text views keep whatever the layout gives them. With recycled views, though, that could be a previous row's text, and I should look at whether this method inflates a fresh view each time. The view is still returned in every case. A test should render a null item and confirm there is no exception, and render an item with a null name and null count and confirm each label is followed by ": " and nothing else.